The order list screen no longer fits the shared paged-list base it extends, nor the current way of reaching the API. That base now expects request parameters that never hold null, so the order screen has to follow. Order status can be missing, and then it should still be sent, as an empty value. Orders must keep loading on first open, on pull-to-refresh and on scrolling to the end.

Today OrderFragment overrides requestInitialData, requestMoreData, getInitialParams and getLoadMoreParams using HashMap<String, Any?>. It puts status, which may be null, straight into the map. Its query helper calls ServiceFactory.getApi().orderList(params). The list base class now declares these hooks with HashMap<String, Any> and builds its defaults as page and size maps. The nullable signatures no longer override anything, and a null value can't go into the map. I could loosen the base back to Any?, but non-null params suit the form-style requests better. A missing value then never depends on the serializer. So I keep the fragment in line with the base. I send status.orEmpty(), which means a null status still puts the key in the map, with "" as its value. Whether the server reads an empty status as "all orders" still needs a look.

ServiceFactory is reached as a Kotlin object elsewhere (Java goes through INSTANCE.getApi()), so from Kotlin I use the api property. I should also check that orderList accepts HashMap<String, Any>. A test should pin down three things. With a null status, the first-page params hold status "" along with page 1 and the size. Load-more params carry the same status. A non-null status goes through unchanged.